In the exchange ticket screen, the field holding the grid of exchangeable tickets is called grid_tab_mall. That name looks copied from a mall tab and does not match the layout id it is bound to. Give the field a name that matches its view so the activity is easier to read and maintain.

ExchangeTicketActivity keeps its GridView in a private field named grid_tab_mall. In initViews it binds that field with findViewById(R.id.gridview) and sets gridAdapter on it. setListener then attaches an OnItemClickListener to it. The field name suggests a mall tab grid, but this activity lists ExchangeTiger items through a TicketGridViewAdapter, so anyone reading it has to look up the layout to see which view it refers to. Renaming the field to gridview, the same as the layout id, is the smallest fix. It also matches how the other views are handled here, where imageView1 and scrollView follow their ids imageView1 and scrollview.

The field is private, so only its declaration, the assignment and setAdapter call in initViews, and the listener setup in setListener need to change. Any other use inside the class should be checked as well. Nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed. The check is that the activity still compiles, the grid still shows the adapter's items, and tapping an item still fires the same click handler.